When none of a resolver's downloads can be read, the artifact ends up with a different error than other resolution failures: it passes on the per-attempt messages, such as "Downloaded file was invalid". We want every case that does not produce exactly one readable content to report the same differing-content error. That gives users and tests one predictable failure message.

Right now, after grouping download results by content hash, the code drops the HASH_ERROR_DUMMY bucket so unreadable files don't count. If the map is then empty, it returns its own ResolverResult: the distinct, non-blank error messages of the attempts joined with ", ", or "No package resolved" when there are none. A single hash means success. Anything else falls through to the differing-content error at the end of the method. So the "nothing readable" case has its own special message, and that is why the bad artifact in CondaArtifactResolverTest reports "Downloaded file was invalid".

I'll remove the empty-map branch instead of rewording its message. An empty map can never enter the size == 1 path, so it already falls through to the shared ending. I'll leave a comment there so nobody adds the special case back. That ending should also cover an empty results list. The test then expects "(Binary Artifact:) Resolver got multiple results with differing file content" for the bad artifact, and the good artifact's path and content stay pinned. Other callers or tests that match the old per-attempt messages still need a look.